The app's version string "0.1.2" and the connect API path are hard-coded in many places, including pairing, user agents, update checks and the package name. Each release needs every copy edited by hand, and a missed copy leads to wrong version reports or wrong update prompts. These values should come from the build configuration instead.

Today PairActivity builds its Enrol client with the literal "/api/connect" as the API prefix. It also passes "0.1.2" as the app version when it enrols a device. The same version literal appears in PortalActivity's user agent, PortalApi's default user agent, WelcomeCollector's cmpVersion comparison, UpdateStore and MainActivity. A comment in MainActivity even warns that two calls must change together. If a release bumps the version but misses one copy, the app can report a stale version to the server, or it can keep offering an update it already has. Reading the values from BuildConfig makes the build script the only source of truth. I prefer that over a shared Kotlin constant because flavours and versionName already live in the build config.

The change here is small: import BuildConfig, and swap both literals in the enrol call. This relies on the build defining API_PREFIX and APP_VERSION, which still needs a look, and it must keep producing "/api/connect" and the real version name. The host string is left untouched. A test should pin down that enrol receives BuildConfig.APP_VERSION, and that update comparisons use the same value.